Across the project, completed suspend functions and callbacks return a project-local unit marker rather than Kotlin's standard Unit. Code that compares against or expects kotlin.Unit can see a different object. Completed calls should return Kotlin's real Unit everywhere, consistently.

In JobTracker, joinAll collects a snapshot of the jobs with CollectionsKt.toList and awaits them through CoroutineBuilders2.joinAll. If that call returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back up so the caller suspends as well. Any other result is replaced with UnitMarker.INSTANCE. Kotlin's coroutine machinery and callers compiled against the standard library expect kotlin.Unit from a Unit-returning suspend function, so a separate singleton is a mismatch that can break identity checks.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I'm not changing the suspension check or the snapshot of jobs. The same swap is needed wherever UnitMarker.INSTANCE is used, including withContext wrappers, flow collectors, widget actions, compose lambdas and RootNode.completeEmpty, and any stale UnitMarker imports should go. Whether UnitMarker can be deleted outright still needs a look at its remaining uses. A test should check two things: when every job has already completed, joinAll returns exactly kotlin.Unit.INSTANCE, and while a job is still running, it returns the suspension marker unchanged.